The community screen shows the wrong content. The promo video is built from button colour fields rather than the entity's video URLs. The featured duel or event is looked up by a video field instead of its level id. The choice between event and duel, and the progress value, come from the button text. The card's button text, colours and point of interest come from unrelated fields. The offer code also no longer matches the community offer model and the renamed event offer type. The screen should show the configured video, game and button styling, and the offer card should work again.

Right now `checkDuel` reads nearly every `CommunityEntity` field from the wrong slot. It tests `buttonText != 0` to decide whether the entry is an event. It uses `videoWithTransformation` as the id passed to `eventUseCase.getEvent` and `duelGetByIdUseCase.getDuel`. It fills the last four `CommunityGame` arguments with `videoDefault`, `index`, `duelLevelId` and `duelType`, and it sets `progress` from `buttonText`. `getData` has the same problem one level up. It posts the promo video from `buttonColor2` and `buttonPoi`, and it decides whether to resolve a game from `videoWithTransformation` and `duelType`. The result is a promo built from colour strings, a lookup keyed by a video field, and a card styled with video and index data.

The fix is to map each field by what its name says. `duelType` is the event-versus-duel switch and also becomes `progress`. `duelLevelId` is the id of the duel or event, both for the direct lookup and when searching the fetched list. `buttonText`, `buttonColor1`, `buttonColor2` and `buttonPoi` go into `CommunityGame` in that order. The promo video comes from `videoDefault` and `videoWithTransformation`. I'm reassigning the reads rather than renaming the entity's fields, because the names match what the backend sends and what the rest of the app probably expects. The mistake is in the consumer, not the model.

`postMessage` currently takes two nullable strings, only because the colour and POI fields it was fed may be null. The video fields are probably non-null strings on the entity, so I'll make the parameters non-null. That needs a quick check on the entity first. In `getData`, the gate becomes `duelLevelId != 0 || buttonPoi != null`. The `buttonPoi` half matters because of the branch where `duelLevelId == 0`: there, `checkDuel` still emits a `CommunityGame` with neither duel nor event whenever `buttonPoi` is non-null. That is a button-only card, and it must not be filtered out before it gets there. The path through the second fetch only checks `videoWithTransformation != 0`, so I'll only swap the field it reads.

A few other things need fixing for this file to compile. The event fallback should call `eventUseCase.get(true)`, since the use case exposes `get`, not `getEventItems`. `EventGameOffer` is now `EventGameOfferEvent`, both in the import and in the `CommunityOffer` construction. The duel offer argument is named `duelOffer` on `CommunityOffer`, not `duelGameOffer`. `duelGetByIdUseCase.getDuel` returns a nullable `Duel`, which matches the duel screen interactor now declaring `getDuelById` as returning `Duel?`. That means the existing `selected != null` fallback to `fetchTicketState(true).duels` is the right shape and stays as it is.

For edge cases, when the direct event lookup returns null we filter the fetched items to `DuelEvent` and match on `duelLevelId`. If nothing matches, no callback fires, and that doesn't change. The duel branch behaves the same way with its `firstOrNull` and `let`. The `it as Duel` cast in that branch is unchanged.

A test should build a `CommunityEntity` with a distinct value in every field, so any swap shows up. For a non-zero `duelType`, it should assert that the event is fetched by `duelLevelId`, that `progress` equals `duelType`, and that the four button fields land in order. For `duelType == 0` with a non-zero `duelLevelId`, it should assert the duel lookup and both fallbacks. For `duelLevelId == 0` with `buttonPoi` set, it should assert a game with no duel or event. It should also check that the posted `CommunityPromoVideo` carries `videoDefault` and `videoWithTransformation`.